The race screen's state uses its own field names, raceName and raceNoInfo, while the measure screen's state exposes a title and its error message differently. Race state should expose the race's name as a title and the no-info message as an error, so both screens read the same shape.

RaceViewModel builds its RaceViewState from the race, putting race.name into raceName along with the description and whether there are candidates. Once the voter-guide messages load, it copies civicEngineMessages.raceNoInfo into raceNoInfo. The measure side is moving to a view state with a title and a description, and its binding reads it through a StateFlow. To line race up with that, RaceViewState renames its fields to title and raceError. The view model has to set those names in both places: in the initial state and in the copy after messages load. The message source, civicEngineMessages.raceNoInfo, keeps its name. Only the field it lands in changes.

I only rename fields and add no new mapping, so behaviour stays as it is. raceError remains null until messages load, and it stays null if the repository returns nothing. Layouts, bindings or tests that still refer to raceName or raceNoInfo need a look, because they will stop compiling. A test should check that the title equals race.name. It should also check that raceError holds raceNoInfo once messages arrive.